Per-entity storage on our scene entities is written and read through methods named put2 and get2 (plus contains2 in some scenes). The "2" suffix tells a reader nothing and makes the grape-sorting scene and its siblings harder to follow. We want these calls to use plain put and get (and contains), consistently in every scene world that stores values such as track indices, idle animation names, original positions, associated targets and completion flags. Gameplay must not change: drags, drop checks, returns and spine pausing should behave exactly as they do now.

In this scene each grape BoneSlotEntity carries small pieces of state under enum keys. GameState.GRAPES_INDEX, IDLE_ANIMATION and TRACK_INDEX are set in the preparation loops. The two targets get ViewState.ASSOCIATE, which holds the whole green or purple list, and ViewState.FLAG, which starts false. saveOriginalPosition stores ViewState.ORG_POSITION. All of it goes through put2 and get2. The reads land directly in int, String, boolean and List<BoneSlotEntity> without casts, so get2 is probably generic in its return type. The one exception is the autoplay branch, which casts to List<?> before calling contains.

Nothing is functionally broken. The problem is the API name. The numbered suffix suggests a second or alternate version of storage, and readers have to wonder whether an unsuffixed put/get exists with different behaviour. The plan is to rename the storage methods on the entity side to put, get and contains, and update every call site. Keeping put2/get2 as aliases would be the lighter option. I would rather not, because then both spellings would coexist across scenes and the confusion would stay. Those entity-side methods probably live in a shared base class that I still need to open and rename.

The main risk is overload resolution. If the entity type already has a put or get with a different signature, for example string-keyed or non-generic, the enum-keyed calls could bind differently or become ambiguous. That needs a look before renaming. The generic return also matters at the unboxing sites. In returnToOrigin, the touch-down handler and playGrapeIdle, TRACK_INDEX is unboxed to int. isGrapeFlagged unboxes FLAG to boolean. These work only because onPrepare assigns TRACK_INDEX to every grape in allGrapes, and the targets get FLAG set to false up front. The rename must not change what get returns for a missing key, or those sites would fail differently. The ORG_POSITION read feeding the drag check, which requires a distance greater than 20, and the return tween rely on the same guarantee.

Other scenes use the same storage and must move in step. KScene11World stores KITE_FACADE, ORG_POSITION, TRACK_INDEX and VELOCITY, and uses contains2 to skip bubbles that have not launched yet. GScene9World stores bottle positions, ASSOCIATE links, WATER_INFO and click counts. PScene24World stores MATCHED_AREA, including putting null to clear it, and TRACK_INDEX. Javadoc in KScene11World and PScene24World mentions put2/get2 by name, so that text needs updating too. Any remaining scenes I haven't opened yet also need a search for the suffixed names. A partial rename would not compile once the old methods are gone, which makes leftovers easy to find.

Comments in this file describe the logic rather than the method names: track ids 101 onward, the 20-unit threshold, FLAG semantics. They can stay as they are. I also keep explicit casts where they already exist, such as the List<?> cast here and the int casts in GScene9World and PScene24World. Behaviour stays identical, and trimming casts is a separate cleanup.

Tests should confirm that nothing observable moves. A grape dropped on its matching target more than 20 units from its saved position counts as valid. A shorter drag, or a drop with no overlapping target, tweens the grape back to ORG_POSITION, and the grape's spine with the same TRACK_INDEX resumes. The release sequence starts only after both targets report FLAG true. Storing null under a key and reading it back should still give null, which covers the PScene24 clip-lifting path. A contains check on a missing key should still return false, which covers the KScene11 bubble skip.